The activity tests borrow their UI helpers (typing into a field, clicking, reading the latest toast, finding the next started activity) by statically importing them from LoginActivityTest. This ties every screen's test to the login test class. Each form-validation test also repeats the same loop: fill the fields, press submit, compare the toast. These helpers should be shared by all activity tests, and the validation-case tables should be checked in one consistent way, so that new screen tests stay short and are not coupled to each other.

Right now ModifyPswActivityTest statically imports click, started, toast and type from LoginActivityTest. It uses started(m) to get the intent for the LoginActivity it launches after a successful password change. Its validation test walks the cases table with a local fill helper and asserts each toast. ForgetPswActivityTest and RegisterActivityTest do the same thing, with hand-written type/click/assert loops over four fields. The common base is AppTest, so that is where these helpers belong. I'll move type, click, toast, a text reader, and the "next started activity skipping permission requests" helper there. I'm naming that last one next, since started read oddly at call sites. Every subclass then gets them without imports.

For the repeated validation loops I'll add a formCases helper to AppTest. It takes the activity, the submit button id, the array of field ids, and the cases table. For each row it types the values into the fields in order, clicks, and asserts that the last column equals toast(). In ModifyPswActivityTest the fields are et_old_psw, et_psw and et_sure_psw, with btn_sure as the submit button. The original loop went through fill, so I need to check that fill clicks the same btn_sure, so the behaviour really matches. The assertions after the loop, no dialog shown and the activity not finishing, stay as they are and still pin that invalid input never reaches the server. ModifyPswForgotLinkTest and LoginActivityTest switch to next in the same way.